The doc comment on IntercomScreenFactory misleads readers. It says the non-conversation kinds are drawn by their own composables, and it leaves out kind 3. Those other kinds actually draw nothing. The comment should say so accurately, so nobody goes looking for screens that aren't there.

The class doc on IntercomScreenFactory lists the destination kinds: 0 conversation, 1 create ticket, 2 messages, 4 ticket and 5 tickets. It says those are made from navigator and host alone, with the ticket made by id. Kind 3 isn't placed anywhere in that list. The doc also claims the screens other than the conversation are drawn by their own composables. As I understand it, only kind 0 produces UI, through its screen and the view model built from its route's arguments. The other kinds just hold kind, host and navigator and render nothing. I believe no file holds those screens, only pieces of them, though that is worth a quick look before I commit the wording.

I'm changing only the comment, not the code. I'll put 3 into the "made from navigator and host alone" group, since I take that to be what the ticket-by-id clause was meant to set it apart from. I'll also state plainly that the other kinds draw nothing. No behaviour changes, so no test needs to change. At most, an existing test could confirm that non-zero kinds leave the composition empty.